The enterprise settling screens do not work when they are opened by their routes. Opening "park-service/settle" with a categoryId shows an empty page instead of the category's lease projects, and "park-service/settle-building-list" shows no buildings. Tapping a lease project opens a detail page that shows neither the project's name nor a matching title. The entry screen, the building list and the project detail should each show their content when reached through the router, the way users actually arrive there. Tests should exercise those real entry points rather than a generic fragment host.

Today EnterpriseSettledBaseActivity and BuildingActivity set activity_simple_page and refresh their title. Nothing puts ApplySettledFragment or ListForRentsFragment on screen. LeaseProjectDetailActivity reads a "displayName" extra and sets it as the title if present. The project list sends the project as JSON in a "json" extra, so the detail ends up blank. The fragment test hides all of this. It builds FragmentLaunch with ApplySettledFragment.newInstance(3L) directly, and it only checks that the started activity's class name ends with "LeaseProjectDetailActivity", which would pass even with an empty detail page.

In the activities, I'll give both activities a layout with a fragment_container and add the fragment only when savedInstanceState is null, so a recreation doesn't stack a second copy. The entry activity passes the categoryId extra, read as a Long via getSerializableExtra, into ApplySettledFragment.newInstance. BuildingActivity hands its whole extras bundle to ListForRentsFragment so communityId and categoryId both carry through. The detail parses the "json" extra into a LeaseProjectDTO and uses getName() for the title and for tv_name. It still needs a check that the router really types categoryId as a Long. If it doesn't, the cast fails.

For the test, ApplySettledFragmentTest should start EnterpriseSettledBaseActivity from StandIn.route with categoryId=3 and limitCommunityFlag=1. It keeps asserting that categoryId "3" reaches the server. After clicking the item, it takes the intent through StandIn.nextOf and builds LeaseProjectDetailActivity from it. It then asserts that both tv_name and the title read "创意大厦", so the extra's name and format are covered end to end. A companion BuildingActivityTest covers the route into the building list and its filter re-query.